On the class schedule screen, leaving the screen while a request is still running can crash the app or show stray toasts. A late schedule reply, a network error or the end of the feedback submission still uses the fragment's context after it has gone. Also, when the server refuses a feedback submission with status "0", the screen treats it as a success: it closes the feedback view and shows the server's text. A refused feedback should keep the feedback screen open and show the server's message.

Right now the Volley error listeners call Toast.makeText(getContext(), ...) without any check. The schedule onResponse goes straight into parsing and building the list. The feedback task's onPostExecute cancels the progress dialog, then treats any non-null s as success. In that case it toasts message, shows mainLayout and disables the feedback view. Only null, from a failed request, body read or JSON parse, gives "Something went wrong". A reply can arrive after the user has left the screen. getContext() then returns null, and the toast or the view work fails. A status "0" from the server also falls into the success branch.

The simplest fix is to return early when getContext() is null. I add that to each error listener, right after error.printStackTrace(), and at the top of the schedule onResponse. In onPostExecute it goes after progressDialog.cancel(), so the dialog is still dismissed. I could cancel the requests in onDestroyView instead, but the async task still finishes on its own. A per-callback guard covers every path without tracking request tags. For the feedback result, the success condition becomes s!=null && !s.equals("0"). The else branch then toasts message when s is non-null, so the user sees the server's reason, and keeps "Something went wrong" for null. Either way the feedback view stays open.

The edge cases I need to watch are whether message is really filled in for a "0" reply, and whether any other status value means refusal. I should check both in the parsing code. Tests should pin down three things. A response or error arriving after the fragment is detached must not crash. A "0" reply must leave the feedback view enabled and toast the server message. Any other status must still take the success path.